The AI image cache database class no longer builds against the Room library we use. The schema-creation and schema-validation hooks in its open-helper callback have narrower access than the library requires. The database also lacks `clearAllTables`, which Room expects every database to provide. The cache should compile again. Callers should be able to wipe the stored HD image entries the same way they would on any Room database, so the cache can be reset.

Right now the anonymous open-helper delegate in `AiCacheDatabase_Impl` overrides `onCreate` and `onValidateSchema` as `protected`. The parent probably declares them `public`, and Java rejects an override with weaker access, so both have to become `public`. Their bodies stay as they are. The class also never overrides `clearAllTables`, which `RoomDatabase` leaves abstract, so the concrete class can't be built. I'll write it the way Room writes it for generated databases rather than inventing something like dropping and recreating the schema. The steps are: `assertNotMainThread`, take the writable database, and run `DELETE FROM hd_images` inside a `beginTransaction`/`setTransactionSuccessful` block. In the `finally`, end the transaction, force a `PRAGMA wal_checkpoint(FULL)` and close its cursor, then run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction. `hd_images` is the only table the schema validation checks, so it is the only one to clear.

This goes with the new `HdCacheImpl` access class and the `CachedHd` row type. The database probably also needs a way to hand out that cache object, and that still needs a look. A test should insert rows through `insertAll` and call `clearAllTables` off the main thread. It should then confirm that `getByOrderId` returns an empty list and `get` returns null. Calling it on the main thread should throw. Opening a fresh database should still pass schema validation.